The settings screens still open the old `ProfileSelectionFragment` to switch profiles. On phones, settings is also served by an older profile-settings screen rather than `SettingsFragment`. Profile switching from settings on phone and tablet should use the current `app.profiles2.ProfileListFragment` chooser. Phones should get `SettingsFragment` and tablets the two-pane portal screen. That way every entry point behaves the same and the old selection screen can go.

In `SettingsFragment`, the SWITCH_PROFILE_MOBILE item opens `ProfileSelectionFragment.newInstance(16)` full screen. `onCommand` treats command 301 as "close profile selection" only when the top child in `R.id.fragment_container` is a `ProfileSelectionFragment`, and passes every other command to the top `BaseFragment`. I replace both references with `app.profiles2.ProfileListFragment` and keep the same argument, 16. If I change only the launch, the 301 check stops matching and the chooser never gets popped. I use the fully qualified name because `SettingsFragment` already extends a different class called `ProfileListFragment`, and a plain import would clash with it.

`PortalTabletFragment` needs the same swap in `switchProfileTab`, keeping argument 8 and using the new class's `TAG`. `BottomNavigationManager` then has to route SETTINGS to `PortalTabletFragment` on tablets and `SettingsFragment` on phones. I still need to check the new class accepts these `newInstance` ints and is a `BaseFragment`. A test should confirm that command 301 pops the chooser and that other commands reach the child.